Several settings on the settings details screen do not behave correctly. After unbinding the linked third-party account, the "unbind succeeded" toast appears, but the bind row still looks bound until the screen is refreshed. In the seek-bar dialogs for record threshold, prepare time and auto pause/finish, the confirmed value is sent through setPref but never kept in the local preferences. Reopening the setting or reading those preferences elsewhere therefore shows the old value. Opening prepare time can also crash when its stored text has no number. The screen should always reflect what the user just did.

In the `unbindResultValue` observer, the toast shows, then `handleBindType()` runs, and only after that are `unionId` and `openId` cleared on `Mobi.user` and the user written back. `handleBindType()` probably decides the bound or unbound state from `Mobi.user`, so it reads stale data and the row keeps its bound look. Clearing the ids and saving the user first, then calling `handleBindType()`, fixes the order without touching the bind path, which already just calls `handleBindType()`.

For the seek-bar settings, the click handler sets `preferences.keepDistance`, `readyTime`, `autoPauseTime` and `autoStopTime` from the bean's stored content before the dialog is used. The dialog's confirm handler only sets `content` and calls `setPref()`, so the picked value never reaches `preferences`. I could re-parse `newDestination` with `extractionOfNumbers`, the way the click handler does. Reading the seek bars directly is more direct, because that is the value the user chose. So in the confirm handler, before `setPref()`, I branch on `type`. For record threshold and prepare time I store `seekBar.progress + seekBarStart`. For auto pause/finish I store `(seekBar.progress + seekBarStart) * 10` and `(seekSecBar.progress + seekBarStopAndEnd) * 60`. I still need to check that these factors match how the dialog labels its steps and how `setPref` builds its request, so the stored and sent values agree. The writes have to come before `setPref()`, because the existing comment warns that `setPref` may finish the activity before the dialog is dismissed. The comments at the click sites that say the dialog value is "only sent through setPref" or "not from the value picked" become wrong, so I reword them.

The prepare-time branch calls `.toInt()` on the extracted digits. If the content has no digits, that throws. I switch it to `toIntOrNull() ?: 0` so the screen opens and the dialog corrects the value. The other branches still use `toInt()`. Whether their content can also lack digits needs a look. For auto pause/finish, the comment says the "/" must be present because index 1 is read.

Tests should pin down four things. After unbind, `handleBindType()` sees a user with null `unionId` and `openId`. Confirming each dialog type writes the expected preference value, including the ×10 and ×60 scaling. Prepare time with digit-free content leaves `readyTime` at 0 without crashing. Reopening a setting after confirming shows the new value.